In the library screen, tapping an image or video tile opens the preview overlay. The tile row is coupled to the whole list of rows and to the screen's own state holders, so it can't be used or tested as a single row of media. Songs also need a row that opens the same overlay, and each place would build its own title and subtitle. Tiles and songs should open the preview the same way: the title is the model's name, or a fallback label if the name isn't known, and the subtitle is the format and date. The row should also show current model names.

Right now the grid row is a private class that implements a LazyItemScope item-content function. It keeps the full list of chunked rows, looks up its own row by index, and holds `modelNames` and `preview` as MutableState objects. Each tile builds its click handler with remember keyed only on the fixed URL, the item and the label. The state holders are left out of the key because they are the same objects on every pass. That only works because the handler reads the state later. The row can't be built without a LazyColumn index and live state objects, and a music row can't share the click logic.

I'll turn it into a plain composable that takes one row's `mediaItems`, the `api`, a plain `Map<String, String>` of model names, and a `(MediaPreview) -> Unit` callback. The click handler takes the same plain arguments, so any caller can use it. That includes the new music row in the other library file, which passes `api.fixUrl(a.url)`, its own "Music track" label and `onPreview`. Keeping the handler as a small class that implements `() -> Unit` keeps the logic in one place instead of a lambda in each caller. Because model names now come in as a snapshot value, they must be part of the remember key, or a tile would keep a stale title after the names load. The preview callback stays out of the key on the assumption that it always writes the same state. The caller's lambda probably deserves a look to confirm that.

The handler does nothing when the fixed URL is null. The file name is the last path segment with any query string removed. The format is whatever follows the last dot, or empty if there is none, and it is uppercased in the subtitle. The date is the first ten characters of `created_at`, or empty when that is null. If the model isn't found in `modelNames`, the title falls back to the label.

The library screen currently passes this class as item content, probably together with the chunked rows. It needs to call the new composable inside its items lambda, passing the current model names and a lambda that sets the preview. The unused LazyItemScope and MutableState imports go away. Tests against a fake server should check three things. Tapping a tile opens the overlay titled with the model's name. The title falls back to "Image" when the model is unknown. The subtitle shows the uppercased format and the date. A music row should open the overlay with the same formatting.